When extra parameters are added to a URL that already has a query string, the URL's own parameters get mangled. A bare flag like "hd" vanishes, an empty value like "lang=" is dropped, and a value containing "=" such as a base64 signature is lost. For example, the VOD share link built from a configured WAP URL loses these. The link's existing query should survive intact.

The query parser splits each "&" piece on every "=" and keeps only pairs that come out as exactly two parts. So "a=b=c" is skipped. A bare "a" is skipped too, and "a=" probably also fails, depending on how the local split treats a trailing empty part. On the rebuild side, any entry with an empty value is dropped, whether it came from the URL or from the caller's params. Together these lose flags, empty values and padded signatures.

I'll split each pair at its first "=" only, with a limit of 2. That gives "a=b=c" the value "b=c" and "a=" an empty string, and a bare key gets null so it stays a flag. When rebuilding, I'll still drop empty values, but only for keys in the caller's params, since that dropping seems deliberate. The URL's own entries stay. Null values are written as just the key, with no "=", so "hd" stays "hd" and "lang=" stays "lang=". Values are still not decoded, and a repeated key still keeps its last value. A test should share a link whose base URL ends in "?hd&lang=&sig=a2V5=". It should check the resulting query holds exactly those three pieces plus "id=vod00003", compared as a set because the order may change.